The activity's vertically stacked widgets run past the bottom of the screen, and the root layout cannot scroll, so the lower widgets can never be reached or used. The whole column should scroll vertically, so every child is reachable on any screen size.

Right now onCreate builds mLinearLayout, gives it MATCH_PARENT layout params, and passes it straight to setContentView. It stacks its children vertically. A LinearLayout never scrolls, so anything laid out below the window's bottom edge is simply unreachable. The smallest fix is to put a vertical ScrollView between the window and the existing root. I add mLinearLayout to the ScrollView and hand the ScrollView to setContentView. Every later addView still targets mLinearLayout, so the child code stays as it is. The same wrapping is going into the sibling activities, so the pattern stays consistent.

The params set earlier are plain ViewGroup.LayoutParams. The ScrollView should convert them when the child is added, but that is worth a check. The ScrollView measures its child without a height limit, so MATCH_PARENT height probably stops filling the window. On a short screen's worth of content, the background colour may then end above the bottom edge. I also need to confirm that android.widget.ScrollView is imported in this file. A test should launch the activity, scroll to the last child and check that it becomes visible.